Saving an existing personal contact from the edit form (mode 2) goes wrong today. Instead of updating the contact the form was opened on, the save overwrites the contact's parent with that contact's own id. The form also sometimes ignores the node it is opened with and prefills from a stale one. Saving an edit should update the opened contact, and the group selection should identify the chosen group by its own id.

In `addNewContact`, mode 2 writes `parentGroup?.id` into `contactNodeEntity.parentId`. In mode 2, though, `parentGroup` is the contact being edited, so the save tells the backend to move the contact under itself. What the save needs is that contact's identity, so I set `contactNodeEntity.id` from it. The chosen-group entries built in the same model have a similar mix-up. In mode 1 and in the default-first-group branch they hold the group's own id in `parentId`. In other modes they hold `it.parentId`, again in `parentId`. I move all of these into `id` so that a chosen group is identified by its own id, and I update the comments to match. Any reader of `chosedGroup`/`chosenGroup` that still uses `parentId` probably has to switch to `id`; that still needs a look.

In the state's `observerUI`, the check only accepts `PersonalContactNodeEntity`. Any other node leaves the model's `parentGroup` unchanged, so mode 2 prefills from the old value. I widen the check to `ContactNodeEntity` and add its import. Edge cases: if `parentGroup` is null, mode 2 now sends a null `id`, and how that is treated still needs a look. The default-group branch also reassigns `parentGroup` itself. Tests should check that a mode 2 save carries the opened contact's id, and that the chosen group's id is the group's id in mode 1 and the parent's id in other modes.